FightTest and BattleTest each carry their own identical copy of the helper that runs code on the game thread and of the helper that looks up the topmost child widget of a given type. The copies can drift apart, and any new test would need to copy them again. They should be defined once and shared by all tests.

Today FightTest and BattleTest each define a static onGame that adds a one-shot Widget to Phone.scene(). Its update runs the code and disables itself, and the caller waits up to 3000 ms for the widget's parent to become null. Each file also has the same find(WidgetGroup, Class) that walks the children from last to first and returns the first match or null. Only a punctuation mark in the javadoc differs between the two copies. Phone already holds the shared test plumbing (scene(), waitFor, get), so these two helpers belong there too. I'll move them into Phone unchanged as package-level statics, calling scene() and waitFor directly.

Each test then static-imports Phone.onGame and Phone.find, the same way it already imports Phone.get. That keeps every call site untouched and avoids writing Phone. everywhere. The 3000 ms timeout and the top-down search order must stay the same so the tests behave as before. The Widget and WidgetGroup imports in the tests may now be unused and are worth checking. There is no new behaviour to test: both test classes should compile and pass unchanged.